The cast-and-cube introduction page in settings has a problem: when Android recreates it after a configuration change or process restore, it crashes or loses which introduction it was showing. The page should come back showing the same introduction it had before, just like other settings pages.

Right now SettingCastAndCubeAboutFragment takes fragmentType only as a primary constructor parameter. The fragment manager rebuilds fragments through a no-arg constructor, and this class has none, so recreation fails. Even if it had one, the type would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm keeping a secondary constructor that takes the Int so existing callers need no changes. The primary constructor becomes no-arg, and fragmentType turns into a getter that reads from requireArguments(). I'm choosing this over a static newInstance factory because it leaves every call site untouched.

One edge case: the getter only works once arguments exist. After a bare no-arg construction made by anything other than the framework's restore, reading fragmentType would throw. That is acceptable, since restore always brings the saved arguments along. I'm applying the same approach to the Bluetooth and Wi-Fi pages. A test should create the fragment with a type, recreate it, and check that the same text and images appear.